Our UI tests "tap" a view by calling performClick on it, or on the nearest clickable parent. A real user's tap never works that way: it lands on whatever is drawn at that spot. So the tests pass even when a view is covered by an overlay or a message, sits off screen, or has no size at all. The checkout tests also need their own helper just to reach the click overlay on shipping and payment rows. I want taps in tests to behave like a user's touch, so that covered or hidden controls fail the test.

Right now Host.click finds the view by key. It walks up the parents until it reaches one with isClickable, calls performClick on it, and settles. CheckoutTest cannot use that for shipping and payment rows. The text view's clickable ancestor is not the overlay that actually receives taps, so the test has a private pick helper. That helper takes the text's parent and calls performClick on shippingItemClick or paymentItemClick. Both paths bypass touch dispatch, so nothing checks that the control is really reachable where it is shown.

The fix I want is to make click a real tap. First I ask the view to bring itself on screen with requestRectangleOnScreen, as a user would scroll to it. Then I take its position from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through root()'s dispatchTouchEvent. Then I settle, because a view posts its click when the touch ends. root() already prefers the top dialog's decor view, so a dialog on top receives the tap. I considered keeping the parent walk and adding a hit test on top of it. I also considered teaching pick about more overlay ids. Both still decide the target in code instead of letting the window decide, so they would keep hiding the very problems I want to catch.

Once click is real, the pick helper can go. A tap on "text:Express Delivery Fee" lands on whatever covers the row, which is the click overlay the old helper reached by id. Every pick call becomes host.click with a text key. One knock-on effect is in find: a text match must now have nonzero width and height. A TextView that is shown but has no size would give a centre point that belongs to something else. The match should be a view that takes room, as the user sees it.

Edge cases follow from this. In deliverySlotsNeedADateFromThePickerAndATime, pressing done without a slot leaves us on PaymentActivity with a message. That message lies over the checkout button until it is dismissed. The old performClick went straight through it. The test now has to tap "OK" before it taps shippingDate, and that is exactly the user-visible behaviour it should have been checking. Views inside scrolling containers rely on requestRectangleOnScreen to come into sight. If some container ignores that request, the tap would miss, and the test should surface that rather than hide it. StartApp also loses its native GraphicsMode annotation along with this. Whether its screenshots still come out as intended needs a look.

The tests should pin down three things. Picking shipping and payment options by their visible text still selects them and leads to ConfirmActivity or TapWebViewActivity as before. A guest still sees no wallet checkbox. The delivery-slot path only reaches the date picker after the message is dismissed. The whole checkout suite passing with real touches is the check that each control is reachable where it is drawn.